KRPC calls cannot carry a variant array passed by reference. By-ref scalars such as VT_BYREF_I4 work, but there is no by-ref counterpart for VT_ARRAY_VARIANT. Out-parameters that are variant arrays should round-trip through the request context the same way plain arrays already do.

The Variant.Type enum already pairs each VT_BYREF_* entry with the type it points to, and removeRef() maps a by-ref type back to that base type. VT_ARRAY_VARIANT has no by-ref partner, so a by-ref variant array cannot be expressed. The obvious fix is an enum entry that points at VT_ARRAY_VARIANT. When KRpcProtocol parses an array element, though, it checks that the holding Variant's getType() equals the expected array type and throws "type is not match VT_ARRAY_VARIANT" otherwise. A by-ref array would fail that check. I'd rather compare objs.getType().removeRef() than add a second equality case. That keeps the by-ref mapping in one place, and it still leaves the plain array unaffected, probably because removeRef returns the base type for non-ref types.

In the existing round-trip test in KRpcProtocolTest, I'll add a by-ref array holding a single VT_I4 next to the nested plain arrays. The test should pin down that it serializes through makeRequestContext and parses back with its type and contents intact.